Logging out after signing in with Facebook leaves the Facebook session's token in the SDK cache, and the Facebook friends list stays saved. The next user on the device can pick up the previous account's Facebook state. Logout should clear the cached Facebook session and forget the stored friends. Cancelling the passcode-change dialog should leave the current passcode as it is.

The logout path today ends the app session. The existing test checks that isLogged goes false, DATABASE_TOKEN is emptied and the twitter store is cleared. It does not cover a Facebook sign-in. After a Facebook login the SDK keeps the session token in its own cache, so Session.openActiveSessionFromCache probably still returns a live session after the user presses btn_logout. The saved FacebookFriends rows are probably never removed either. So the logout for a DATABASE_LOGIN_TYPE of "facebook" needs to close the active session and clear its token information. The service's logout also has to empty the friends list, both in memory and in the DB, so that getFacebookFriends and getListFacebookFiends both come back empty.

To test the settings screen, I mark the stored login type as facebook and open a session from a token, which mirrors what sign-in leaves behind. Then I tap logout and assert the cache gives back nothing. If it does give back a session, I close and clear it before asserting, so one failing test does not pollute the next. A separate service test saves one friend, calls logout and checks both stores are empty. I also check that tapping btnCancel on the change-passcode dialog keeps "5678" stored in APP_PASSWORD.